In the bottom-anchored dialog that lists login entries, the adapter's diff check decides whether two entries are the same item by comparing their names by reference. Entries with equal names but distinct string instances are treated as different items. Items should be matched by the content of their names, so list updates behave correctly.

The DiffUtil.ItemCallback given to messageAdapter in DynamicOrderBusDesginerDialog implements areItemsTheSame as oldItem.getName() == newItem.getName(). Assuming getName returns a String, which the equality fix suggests, that compares object identity. Names from a fresh list, for example parsed from a response, are usually new String objects. So matching entries are reported as different, and DiffUtil probably removes and re-inserts rows instead of updating them. That causes needless animations and lost item state. It only works by accident when strings happen to be interned.

I switch to Objects.equals(oldItem.getName(), newItem.getName()), which requires importing java.util.Objects. I prefer it to calling oldItem.getName().equals(...) because a null name would throw there. With Objects.equals, two null names count as the same item and null against non-null does not. I leave areContentsTheSame unchanged, though it still needs a look for the same identity-comparison issue. A test should submit two lists whose entries have equal but separately constructed names and check that areItemsTheSame returns true. It should also cover null names.